The position-type (岗位类别) tests only cover a parent-child pair, so the category hierarchy is never checked more than one level deep. Saving a category with a grandchild as its new parent should be refused with "上级类别不能是本类别的下级类别", just as with a direct child. A non-numeric order number should make the save fail instead of being accepted. Deleting a three-level chain from the bottom up should work. Without these checks, cycles in the category tree could slip in unnoticed.

Today PositionTypeTest creates a category and a direct child. It then asserts two things: that saving the category with itself as parent returns "上级类别不能是本类别", and that saving it with the child as parent returns "上级类别不能是本类别的下级类别". A descendant check that only looks at direct children would pass both, so the suite cannot tell whether the service walks the whole subtree. I want a third level, a grandchild under the child, built with the same save.do call and the same code prefix scheme (code + "g"). Then saving the top category with the grandchild's id as parent must give the same refusal message. If the service falls short there, the descendant check still needs a look.

I also want the order number covered. I'll send "x" as orderNo on a new category. I only assert `"success":false` through containsString rather than an exact message, because I'm not sure which layer rejects the value or how it phrases the error.

The deletion sequence also has to change. The existing test deletes child, then type, but with a grandchild in place the child now has a sub-category. So the grandchild must be deleted first, expecting "删除成功". The existing refusal for deleting the top category ("要删除的岗位类别下有子类别，不能删除") should still hold. The final tree.do check that the top id is gone stays as is. Around this, the neighbouring org tests are gaining similar validation and edge-case checks.